The path-segment parsing and the pointer-history loop in ColorUtils still return the project's own empty-list singleton. We want them to use the standard Kotlin empty list instead, so this file drops its dependency on the collections helper and matches idiomatic Kotlin usage elsewhere.

In ColorUtils, two spots fall back to EmptyList.INSTANCE. One is the segment computation, where a blank value yields no segments. The other is the pointer-change handling, where a null change.historical is replaced so the loop over its size runs zero times. Neither caller depends on the list's identity. Each only reads its size, indexes into it, or hands it on as a List<String>. So the standard library's emptyList() is a drop-in replacement. Type inference gives List<String> from the declared type of segments and the element type of historical from the elvis operand. Once both uses are gone, the collections.EmptyList import is unused and I delete it. The other collections imports stay.

Elsewhere, something might check for EmptyList specifically with an is test or an identity comparison, and that still needs a look. Other files probably change the same way. A test should confirm that blank input still gives an empty segment list and that a null history adds no historical data points before the current one.